The network request entry points in ApiRequests have names and parameters that say nothing about what they do. The login call, startFiveFieldQuery, takes firstArg through fifthArg. Rename these entry points after the operations they start, and use matching call sites, so login code in WelcomeActivity and elsewhere reads clearly.

In WelcomeActivity, both the automatic login and the relogin path call ApiRequests.startFiveFieldQuery. Each passes the activity, the user name, the password, longitude, latitude, ICallApplication.clientInfo and a handler. That method builds a LoginThread from five positional strings named firstArg..fifthArg. Someone reading the caller cannot tell this is a login, or which argument goes where. Other entry points have the same problem: startFireAndForgetThree runs GetCitdThread, and startSevenFieldQuery runs RegisterThread.

I am renaming each helper after the thread it starts. The login one becomes startLogin, with parameters account, password, longitude, latitude and clientInfo. Only names change. The argument order, the handler and the thread behaviour stay as they are, so no caller needs to reorder arguments. A wrapper or overload would leave two names for one operation, so I am replacing the old names outright. That means every caller must move in the same step, or the build breaks. Here that covers the two calls in WelcomeActivity, plus LoginActivity, ChangeAccountFragment and the callers of the other renamed helpers. I still need to search the whole project for any leftover old names. A compile, plus a quick check that the login still reaches loginHandler and reloginHandler, is enough to verify the change.